The entrance animation in CbgShengPinActivity refers to its animator and animator-callback types by short, unclear names (j, e.h.a.a). That makes the code hard to read and tie to the animation library it uses. It should name those types by their real animation-library names, and nothing else should change: the slide-in, its timing and the chained first animation all stay as they are.

When the layout is ready, the activity reads shengPinLayout's height. It builds an animator on "translationY" with values height, 0, 0 and sets the duration to 1000. It attaches an AnimationEndListener. When that ends, it calls shengPinLayout.startFirstAnim with a second listener, and when the screen was opened from the user's own list with action 1, 0 or -2, that listener brings the item matching myUserGoodsId into view. Both overrides take e.h.a.a as their parameter. I want ObjectAnimator and com.nineoldandroids.animation.Animator in their place, because those are the library types the names stand for. MarQueeView gets the same rename.

I could move to the platform android.animation classes instead. But AnimationEndListener and startFirstAnim probably expect the nineoldandroids types, so I'm staying on that library and leaving those alone. The override signatures must still match AnimationEndListener's onAnimationEnd, so I need to check that class and startFirstAnim's parameter type; they may need the same rename. The property name, the values and the duration stay the same, so behaviour should not change. A check should confirm the screen builds, that the slide-in still runs, and that it still chains into the first animation and scrolls to the matching item.